Dropped-event bookkeeping uses a separate DropReason type, apart from the transport library's own LogEventDropped reason enum. The reason codes written to and read back from log_event_dropped should come from that one shared type, so stored codes and reported reasons can't drift apart.

DroppedEventWriter takes the log source from `subject` and casts `payload` to DropReason. It puts `reason.getNumber()` into the selection args and then asks log_event_dropped whether a row with that log_source and reason already exists. The other call sites pass DropReason constants to recordDropped and recordDroppedEvent: MESSAGE_TOO_OLD for expired events, INVALID_PAYLOD for bad payloads, CACHE_FULL when the store is at or over its size limit. The read path in SendEventTask maps stored integers back onto DropReason values. A second enum for the same reasons is redundant and can fall out of step with LogEventDropped.Reason, the type the metrics actually report.

I'm switching every site to LogEventDropped.Reason together. A cast in one place alone would throw ClassCastException at runtime if a caller still handed in a DropReason. Keeping an adapter between the two enums would keep the same duplication I want gone. The stored integer comes from `getNumber()` on both sides, so existing rows should still match, as long as the numbers line up. That needs a check. Any remaining users of DropReason in the other files still need a look. A test should record a drop for a source and reason, then record it again. It should confirm the existence query finds the row and the read path returns the same reason. It should also confirm an unknown code still comes back as REASON_UNKNOWN.